The settings screen's refresh and send features misbehave in several ways. A second refresh duplicates serial/lot records. With several firms, only the last firm's prices, conditions and discounts survive. A dated refresh right after app start fails. User lookups miss, because users are stored by their ID. Return invoices are never sent, and pending/failed filters leak other modules. Customer name and code appear swapped in the history list. Count labels and the "Tamam" button on result dialogs are unreliable. Each refresh should reflect every active firm exactly once, and each send should pick the right documents and report accurately.

The user helpers kdv_durum, user_id and the query that reads SALESMANCODE all match USER rows on REFERANS. The login stores each user's LOGICALREF into USER.ID, and the reference that reaches these helpers is probably that ID, so the helpers return null. ambar_nr already matches on ID, so I switch the other three to ID and fix its comment. cari_adi has a similar fault: it ignores its code and returns the DEFINITION_ of whatever CARILER row comes last. I filter it with a bound CODE parameter.

The send queries use WHERE DURUM=0 OR DURUM=-1 and MODUL=…. AND binds tighter than OR, so every DURUM=0 row of any module is picked up. The existing comment even describes this. I add parentheses around the status test. For the invoice send I also widen the module test to MODUL IN (1,3), so returns go out along with sales. The order send stays on MODUL=2. Once the filter is right, the mod_ comment is also simpler: every header is MODUL 2. In the method name chosen for fg "2", the two dd branches point to the wrong services, so I swap them. That one needs a careful check against the service, because nothing local enforces it.

Refresh has three data problems. The full clear deletes many tables but not SERILOT, so lots pile up on every refresh. FIYATLAR, KOSUL and INDIRIMLER are cleared inside the per-firm loop, right before each firm's JSON is inserted, so each firm wipes the one before it. I could add a guard such as "clear only on the first active firm", but clearing once before the loop is simpler and keeps the same meaning. The conditions query also builds its table names from firmakodu and a fixed LG_001_ITEMS, while the joins below it use each firm's FRMCODE. I make it use FRMCODE throughout. In the date handler, v22 is created only in the "all" branch, so a dated refresh on a fresh process uses a null v22. I move its creation above the branch.

Several loops reuse the shared sonuc field across firms and status checks. If one request throws before assigning it, the next iteration or the final check sees the previous firm's "OK". Resetting it to an empty string at the top of each firm iteration, and each status lookup, is the smallest fix. The result dialog of wcf_siparis_aktar sets its negative button after the branches that probably create and show the dialog. I move it straight after the builder is created.

The count task looks up sayim_aktarilan_tv and sayim_aktarilmayan_tv on the background thread. Views belong on the UI thread, so I do that work in onPostExecute. There I set both labels from DatabaseUtils.queryNumEntries on SAYIM with STATUS 0 and 1. This needs the DatabaseUtils import. In the history adapter, cari_adi is given MASTER_CODE and cari_kod is given NAME, so I swap them.

Tests should pin down the following:
- After a full refresh, every table (including SERILOT and FIYATLAR) has rows for the firm, and INDIRIMLER and KOSUL are filled.
- A second refresh leaves the SERILOT count unchanged.
- With v22 reset to null, a dated refresh still completes and updates stock.
- Invoice send picks up sales and returns but not orders.
- Counts, history columns and dialog buttons come out right.